The loft's live-list screen shows two 返回 back controls. One is in the title bar and a second sits under the 公棚直播 bar. It should have a single 返回, the one in the title bar. The duplicate looks broken and confuses users about which control goes back.

The live subject list screen (`recy_loft_auction_live`) loads from `/live/gongpeng/liveSubjectList.html` and shows its rows. Its layout, though, carries a second 返回 under the 公棚直播 bar in addition to the title bar's own back control. The cause is probably a leftover back text in the screen's layout or header that the title bar now duplicates. I need to check which piece renders the extra word before removing it. The fix belongs in the layout rather than in code that hides a view at runtime, because hiding it would leave a dead view behind.

Then the test pins the outcome after the list has loaded its two rows. The test uses `AuctionTestSupport.findText` on the decor view and asserts that no view reads "返回". This implies that the title bar's back control is an icon or otherwise carries no 返回 text. I still need to confirm that the title bar back keeps working once the duplicate is gone.